The back (left) button in the article header does nothing when tapped, because its click listener is empty. Users have no way to go back from the article screen using the header. The back button should work like the share (right) button: each tap should reach the presenter attached to the header.

Right now ArticleHeaderView calls setupButtonListeners from its constructor, before attachPresenter can run. The right button's anonymous OnClickListener checks presenter at click time and calls presenter.onRightNavButtonClick when one is attached. The left button gets an anonymous listener whose onClick body is empty, so back taps are thrown away. The fix is to have the left button forward to the presenter as well. I'm moving both buttons to small named listener classes, HeaderBackClickListener and HeaderShareClickListener, that hold a reference to the header view. That matches how the camera, old-camera and detail views are moving their anonymous listeners into named classes. It also drops the View import and updates the class comment to say both buttons forward.

The listeners still read presenter at click time, not at construction, because the constructor runs before attachPresenter. The share listener has to keep the null check so that early taps do nothing, and the back listener needs the same guard. I still need to check which presenter method the back press should call, and whether it needs to exist or be added on the presenter type. A test should check three things: a back tap before attaching does nothing and doesn't crash, a back tap after attaching reaches the presenter once, and share still calls onRightNavButtonClick.